Several screens each carry their own small click-listener classes that do nothing more than close a dialog: the CANCEL button on the update-database and delete-database prompts, and the "No"/OK buttons on custom dialogs. These duplicates make the code harder to follow. The behaviour should stay the same, with one shared cancel handler and one shared dismiss handler used everywhere.

In MainActivity, the CANCEL button of the delete-database dialog uses DeleteCancelListener, the CANCEL button of the update-database dialog uses UpdateCancelListener, and the exit dialog's No button uses RateDismissListener(aD). MainActivity2 and AboutAppsActivity have their own equivalents: CancelDeleteListener, CancelUpdateListener, DismissExitListener and DismissClickListener. The cancel ones call dialog.dismiss() from onClick. The dismiss ones probably close the dialog they are given, but I still need to check that none of them does anything more. Because each class is named after the one place it is used, anyone reading the code assumes the classes behave differently when they do not.

My plan is to rename CancelUpdateListener to CancelDialogListener, give it a broader doc comment, and route every CANCEL button in both activities to it. Every dismiss-on-click button will use one shared DismissDialogListener that takes the dialog. After that I delete the leftover duplicate classes and search for anything else that still refers to them. I am not changing any dialog text or the positive-button handlers. A test should confirm that pressing CANCEL or No closes the dialog and has no other effect.